The doc comment on initTextView in the shop details screen says the collapsible description's height is measured only once. The method is run again whenever a description is set, so the comment misleads anyone maintaining the expand/collapse logic. It should describe when the measurement actually happens.

The comment on initTextView covers the two-pass measurement of tvDesc. The first layout pass, capped at two lines, yields minHeight. The second, with the cap lifted, yields maxHeight, and the height is then pinned back to minHeight so the text starts collapsed. The comment then says each listener removes itself "so this runs once." That is only true for a single call. As I read the callers, initTextView runs in onCreate and again after each description is set. Each call attaches fresh listeners, so the heights are re-measured for every new text. The claim that it runs once is therefore wrong, and someone trusting it might cache the heights or skip the re-call.

I am only fixing the documentation, with no change in behaviour. The comment should name both places the method runs. It should also say that each listener removes itself after its own pass, not that the whole routine runs once. I keep the note that both heights are 0 until both passes finish, because that window recurs on every re-run. No code or test changes are needed.